Screens reach the game manager through two accessors, `GameManager.getIntance()` and `getIntance_2()`. The arena screen calls `getIntance_2()` for toasts, background threads, server posts and the switch to the PK screen. Other screens such as the friend, menu and recruit screens do the same. Two entry points to what should be a single shared manager make the code harder to follow, and they risk calls reaching different state. Every screen should use `GameManager.getIntance()`. Toasts, server requests, worker threads and screen changes must behave exactly as they do today.

In this screen every contact with the game manager goes through `GameManager.getIntance_2()`. That covers the "现在不可领取奖励" toast when the prize cannot be claimed, and the `startThread` that runs the PK challenge after `CutTili.cuttili()`. It also covers the `post("getFriendHeros", enemy_id)` call and the `change(new PKScreen(heroDatas,1,enemy_id), LoadType.DISS_LOAD, 2, true)` that follows it. The same goes for the remaining-attempts toast and the three `controller.post` calls for "getPrizeTq", "getJingji" and "jingJi", along with the success toast for "getPrizeTq" and their failure toasts. Elsewhere the code already reaches shared objects through a plain `getIntance()`, for example `Singleton.getIntance()`.

The need is consistency. A second accessor on the manager raises the question of whether it returns the same object as `getIntance()`. If it ever didn't, the listener that shows toasts, the controller that sends posts, and the screen-change machinery could be split across instances. That would be a confusing failure in a flow like this one, where a worker thread posts, builds hero data and then changes screen. I intend to have every caller use `GameManager.getIntance()`, so there is one name for one manager.

I could leave `getIntance_2()` in place and only redirect it internally, or keep it as a delegating alias. Either way the two names would stay in circulation and new code would keep picking whichever one is nearest. Changing the call sites is mechanical and keeps every call's arguments and order untouched. Once no caller is left, the extra accessor can probably be removed, and I still need to check whether it has any users beyond the screens I am editing. I will not change any logic here. That includes the `isgetPrize` check, the `JSONException` handling, the switch on `code`, and the `setUser_mcoin(prizetq+oldqian)` update. The only edit is to the accessor calls themselves.

The main edge case is whether `getIntance()` and `getIntance_2()` really resolve to the same instance with the same initialisation. Before relying on the swap, I need to read both in the manager. I want to confirm that `getListener()`, the `controller` field, `post`, `startThread` and `change` are all set up on the instance `getIntance()` returns. Threading is the other concern. The PK path calls the accessor from inside a worker started by `startThread`. If `getIntance()` does lazy creation that is not guarded, a first call from a background thread could be a problem. That is probably harmless because the manager is created at startup, but it is worth checking.

The same substitution is needed across the other screens that call the manager. `FriendScreen` uses it for the challenge thread, for "getFriendHeros", "delfriend" and "addfriend", and for their toasts. `MenuScreen` uses it for `showProgress`/`hiddenProgress`, the login threads, `getInfo`, `moreGame` and `exitGame`. `ZhaomuScreen` uses it for the "zhaomuhero" recruit flow. A project-wide search for `getIntance_2` should come back empty once I am done, and the build must still compile.

A test should check that the accessor returns one stable instance no matter which thread calls it. It should also check that a toast raised from this screen reaches the platform listener. Finally, it should check that the arena posts and the PK screen change still use the manager's controller and `change` method with the same arguments as before. A manual check should claim a prize, start a challenge with and without remaining attempts, and load the rankings, and confirm that the messages and transitions match current behaviour.